The drop-down list looks out of place next to the other form widgets. Its title and selected value are drawn in colours that match no other field, and when opened the list is sized from the screen's preferred height, not the height it actually has. The list should size from the real screen height, with colours matching the other form controls.

Right now, when `expanded` is true, `DropDownList` computes `listAreaHeight` as half of `screen.prefHeight - y_scrollbar`, strips the padding, rounds down to whole `itemHeight` rows, then adds the padding and 4 back. `prefHeight` is what the screen asked for, not what it got. Probably they can differ on devices with a status bar or a soft-key strip. In that case the opened list may overrun, or fall short of, the space actually left. Switching to `screen.height` keeps the rounding logic unchanged and only feeds it the real size. One edge case is worth noting. If `y_scrollbar` is near the bottom, the half-space can go below one item. It still rounds down to zero rows before the padding is added back.

For colours, the title uses `Theme.valueAn` and the selected text uses `Theme.valueAm`. `TextField` is moving its caption to `Theme.labelColor`, and the new progress rows also use that colour for captions. So the title takes `labelColor` and the box text takes `fieldTextColor`. The `Theme` fields and their values still need a look to confirm they exist and are set for every theme. A check should pin the expanded height against the actual screen height and confirm the title and value colours match `TextField`.